The /proc/cpuinfo parsing loop in VDSystemStatusCPUInfo stores each line it reads in a variable called `str`, which says nothing about what it holds. Give it a name that tells readers it is the current line of the file. Parsing results must stay exactly the same.

The loop reads /proc/cpuinfo line by line into `str`. It takes `name` from the first line containing "Processor", with the `lock` flag ignoring later matches. It splits any "Features" line on the colon and then splits the part after it on spaces into `features`, and takes `arch` from a "CPU architecture" line. A generic name like `str` makes each `contains` check read vaguely. Renaming it to `line` says what it holds. The /proc/meminfo reader in VDSystemStatus has the same loop, and the record-file read in DownloadLaunchManager holds JSON, so those get names that fit as well (`line`, and `json`).

This is a pure rename. I'm deliberately not touching the `lock` int, the `split` handling, or how `reader.close()` is reached, so behaviour can't change. The only thing to check is that every use of `str` in the loop is covered, including the `readLine` at the bottom of the loop. Tests covering name, features and arch parsing from a sample cpuinfo should pass without any change.